View binding classes look up their child views through an opaque helper call, ViewBindings.a(id, rootView). It takes its arguments in an unintuitive order and its name says nothing about what it does. The lookups should read clearly and consistently across every binding, with the same behaviour.

Each bind method walks a labelled missingId block. It sets id to the view being fetched, calls ViewBindings.a(id, rootView), and breaks out when it gets null so that the exception afterwards can name the missing id. The name a tells a reader nothing, and the id-first argument order is the reverse of how one usually thinks about searching a root for a child. Every binding in the project repeats this pattern, so the unclear call appears everywhere.

I am switching to the descriptively named findChildViewById(rootView, id), with the root first. That helper presumably has to exist with that signature, so I still need to check it. I am keeping the missingId control flow, the id bookkeeping, and the null checks exactly as they are. That includes lookups whose results are discarded, which still enforce that the view is present. Every binding file has to change in the same way, or the old call will linger. A test should pin down that bind returns the views when all ids exist and still throws naming the absent id when one is missing.